Group info refresh broadcasts (new nickname, avatar) currently go out under one shared action, so every open group screen receives every group's update and must filter by ID itself. Each group's update should reach only the screens for that group, so that listeners cannot pick up another group's name.

In the settings screen's receiver, the branch for "BROADCAST_GROUPINFO_UPSUCCESS" only acts when the "GROUP_ID" extra equals the screen's groupId, then copies "GROUP_NICK" into groupInfo.groupName and the nickname row. CmdMessageHandler is moving the group ID into the action itself ("BROADCAST_GROUPINFO_UPSUCCESS" + obj.groupId) while still putting "GROUP_ID" in as an extra. The group scoping then lives in the action name, and each receiver decides which group it listens to. With that, I am dropping the extra-based groupId test from this branch instead of keeping both checks.

The branch still compares the action to the plain string, though. A suffixed action will not match that string. So I still need to check how this screen's IntentFilter is registered and whether it should match the action with groupId appended. I also need to check any other senders of the plain action, such as the local rename flow, and other receivers of it. A test should confirm that a rename for this group updates setGroupNickView, and that an update for a different group does not.